The praise list screen no longer fits the app's current customer-profile screen or its shared request callback contract. Tapping a customer's praise should still open that customer's profile with their nickname and id, and a successful praise-list response should still fill the list, so the screen keeps working along with the rest of the app.

Today PraiseListActivity starts CustomerInfoActivity when a praise of type 0 is tapped. It passes nickName and customerId as an int extra; other types do nothing. Its ApiCallback overrides onResult to parse the response. The shared callback's handler is probably being renamed to onSuccess, and many screens, such as VouchersListFragment, MainFragment and IssueRecordActivity, move with it. The customer profile is now CustomerInfoDetailActivity. If this screen keeps the old override and class reference, it probably stops compiling, or its parsing silently never runs.

I rename the override to onSuccess and point the intent at CustomerInfoDetailActivity. The extras and the type-0 check stay as they are. I should confirm the detail screen still reads nickName and customerId under the same keys and types. I also need to check that onSuccess only receives successful results, as the existing comment assumes, and that the refresh spinner still stops in onRequestFinished. A test should check that tapping a type-0 praise opens the detail screen with both extras, that other types open nothing, and that a successful response fills the list.